The photo viewer's pager adapter adds each page with the bare value -1 for width and height, and its comment has to explain that -1 means "match parent". Magic numbers like this are hard to read and easy to get wrong. The page should still fill the pager, but the intent should be clear from the code itself, without needing a comment to decode it.

In PhotoViewerActivity's pager adapter, instantiateItem inflates layout_image into a new LinearLayout wrapper. It then calls addView on the ViewPager with -1, -1 as width and height, and the comment beside it spells out that -1 is MATCH_PARENT. Nothing is broken, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is only that the literal hides the meaning.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'll also reword the comment so it just says the wrapper fills the pager, without translating a number. Layout behaviour stays exactly the same. I prefer the framework constant to a local constant because it is the name every Android reader already knows. The same tidy-up fits MainFrameActivity, where the raw 23 in the SDK checks and in @TargetApi becomes Build.VERSION_CODES.M, again with no change in behaviour. A test, if any, only needs to confirm that each page still fills the ViewPager in both directions.